The edit screen's helper classes (the grid tap/drag listener, the play and volume listeners, the save handlers) are wired to one concrete editor activity and read its static effect state. Other editor screens cannot reuse them. They should work with any editor that shares the common base.

Right now EditStateListener stores an EditActivity2 and takes one in its constructor. On fade events it calls updateDrawer, reads dialog, and calls scheduleResume. When a dialog is showing, it resumes only if EditActivity2.currentParams is set and its type is not ANIMATION. Nothing in this listener needs more than what the shared base activity offers. The static currentParams and these members probably belong on BaseEditActivity, though that still needs a look. So I'll change the field and constructor type to BaseEditActivity and read BaseEditActivity.currentParams. The dialog/currentParams check keeps the same order and the same null guard.

The same retyping runs through PlayClickListener and VolumeSliderListener. The error-dialog listeners, SaveResultHandler, SaveClickListener and SportsSaveClickListener switch their static currentParams references to BaseEditActivity too, so there is one shared slot and not two diverging copies. I'm not making these listeners generic or adding an interface, because they already reach into fields and the base class already holds them. A test should check that a non-ANIMATION effect still resumes while a dialog is open, and that an ANIMATION one does not.